The picture list screen misbehaves around failures. If a network error arrives after the fragment has been detached, it can crash. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Errors should be handled gracefully without losing pages.

Both OnError callbacks in PictureFragment call getString(R.string.error_network) directly: the one for the pull-down refresh and the one for loading more. If the request fails after the fragment is detached, getString probably throws, because the fragment has no context. I'll return early when isAdded() is false. The alternative is cancelling requests on detach, but the listener style here doesn't obviously support that, and the early return matches what I'm doing in the sibling fragments.

In the load-more path, pageNum is apparently incremented before the request. Neither the unsuccessful-response branch nor OnError rolls it back, so a retry asks for the next page and skips one. I'll decrement pageNum in both. ProductFragment and the personal list fragments probably already do this. A test should fail a load-more call and check that the next request uses the same page number. It should also deliver an error after detach and check that nothing crashes.